The music download presenter reaches into the search launcher class for the events it posts: the download-progress event and the local-music count event are nested inside it, even though neither has anything to do with search. Anyone reading or changing the download flow has to go through an unrelated search class, and the launcher carries types it doesn't own. The progress and count events should stand on their own, with the launcher keeping only what search needs. Downloads must still report progress, completion and failure, and the count refresh must still fire, exactly as they do today.

Right now `MusicDownloadPresenter` posts `SearchMusicLauncher.Count(0)` in two places. One is after a downloaded track's local record is handled and the service's play list is reset from `getMusicDao().loadAll()`. The other is at the end of saving local music after the `MusicDao` insert. During a download it builds `SearchMusicLauncher.MusicProgress(onLineMusic, state, progress)` with state 1 and the current progress while downloading. That one is posted only when `isClickIntervalPassed()` allows it. State 2 with 100.0 is posted on success, after `saveDownloadRecord` and `saveLocalMusic`. State 3 with 0.0 is posted from `onError`. None of that behaviour is wrong. What is off is that both event types live as nested classes of the search launcher, so the download presenter has to import search code just to talk about downloads.

I'm giving `Count` and `MusicProgress` their own top-level classes in a small event package under bgmusic. `SearchMusicLauncher` is left holding only `SearchEvent`. I could leave the nested classes in place and add static imports so the call sites read shorter. That only hides the coupling, though: the types would still belong to the search launcher. Separate classes make the ownership match what the events mean. The constructors stay the same (music, state, progress for one; an int for the other), so every call here is just a type rename with the same arguments and state codes.

The edge I care most about is EventBus delivery. Subscribers are matched by the event's class. So every `@Subscribe` method that currently takes `SearchMusicLauncher.Count` or `SearchMusicLauncher.MusicProgress` has to switch to the new types, or events will post fine and nobody will receive them. The compiler will flag the old nested references once they're gone, which helps. I'll still search the rest of the project for subscriber methods and any other posters of these events, probably in the music list screens and adapters. The throttle on progress posts stays as it is.

A test should check three things. A posted progress event reaches a subscriber of the new type. State 2 carries 100.0 and state 3 carries 0.0. The count event still arrives after a local-music insert, so the list refresh keeps working end to end.